The account screen's click handler for ids 2 and above clears its first state through an unclear helper, `_access$SongListHost$lambda$33` in `_Contexts`, instead of setting the value itself. It also only accepts `MutableState<Any?>`, so callers holding typed states such as Boolean states cannot pass them without casting. The handler should set the state directly and accept states of any value type, with the same visible behaviour.

Today `AccountScreenLambda3` stores `state` and `otherState` as `MutableState<Any?>`. For classId 2 and for any other unmatched id, it hands `state` and `false` to `_Contexts._access$SongListHost$lambda$33`, then sets `otherState` to true. The name of that helper says nothing about what it does. The header comment already describes the step as "pass state with false", so I plan to just assign `state.value = false`. This removes the `coil.util._Contexts` import from this file. I should still check that the helper's body really is a plain write before I drop it. Other call sites that use the same helper, such as the theme studio lambda, are being rewritten to direct assignment in the same way.

For the types, I'll take `MutableState<*>` in the constructor and cast once to `MutableState<Any?>` in private vals, suppressing the unchecked cast warning. Casting at each write would also work, but one place is tidier. The edge case is a caller passing a state whose value type can't hold false, true or null. That would only fail at read time, so the comment should say the written values ignore the declared type. A test should pin down that ids 0 and 1 set true or false and null, and that id 2 and unknown ids set false and then true.